The set-password fragment's Hilt base class still depends on a few odd local helpers. It implements a marker interface from a `hilt` package, uses `ContextChecks` from a `hiltcontext` package for the activity-context test, and calls the injector's generic `inject` method. The other Hilt fragment bases, such as login, login-CN and captcha, are moving to Dagger/Hilt's own internal types and per-fragment injector method names. This one should match them so every Hilt base can be read and maintained the same way.

Today BaseSetPasswordFragment implements GeneratedComponent from an unclear `hilt` package and takes Preconditions and UnsafeCasts from there as well. It decides contextInitialized through ContextChecks.isActivityContext(super.getContext()), and it injects by calling inject(...) on SetPasswordFragmentInjector. The sibling bases are being pointed at dagger.hilt.internal.GeneratedComponentManager<Object>, Preconditions and UnsafeCasts, so I'll do the same here. The injector interface's method is being renamed to injectSetPasswordFragment, so this call site has to follow or it won't compile. Instead of keeping the ContextChecks wrapper, I'll write the check inline as an `instanceof Activity` test on super.getContext(), as the login bases now do. That should behave the same as long as the helper only did that test, which I still need to confirm. I also need to check that Activity is imported in this file.

The rest of the logic stays as it is. The component context is still built only once, guarded by the null check, so later attaches keep reusing the first wrapper and its activity. The injected flag is still set before injection, so re-entry doesn't inject twice and a failed injection isn't retried. A null super context gives false from instanceof, which is probably what the old helper returned too. A test should show that the fragment still gets its members injected exactly once, that contextInitialized is true when the fragment is attached to an activity, and that the wrapper isn't rebuilt on a second attach.